FetchPhotoUsingZUIDTask_Factory and many sibling Dagger factories implement Factory without a type argument, and their get() returns Object. Callers must cast, and the compiler cannot check types. Each factory should declare the type it produces, so get() returns that type directly.

FetchPhotoUsingZUIDTask_Factory currently implements the raw Factory interface and overrides get() with an Object return type. The body already builds a FetchPhotoUsingZUIDTask, fills its fetchPhotoUsingZUIDService from fetchPhotoUsingZUIDServiceProvider, and returns it. Only the declared type is lost. That is why anyone holding the factory, or passing it where a Provider<FetchPhotoUsingZUIDTask> is expected, either gets unchecked warnings or has to cast. I'll parameterize it as Factory<FetchPhotoUsingZUIDTask> and narrow get() to return FetchPhotoUsingZUIDTask. Java allows that covariant override, and the instance creation and field injection stay as they are.

The same raw pattern shows up in TimerService_Factory, GridViewState_Factory, DebuggerViewState_Factory and many more. I'll fix them all the same way in this pass, so the codebase ends up consistent. Some call sites probably cast the result of get(). Those casts become redundant, and any that cast to the wrong type would now fail at compile time, which is worth checking. A compile-level test should pin down that each factory's get() is typed, and that an injected task has its service set.